The company logo picker reads the chosen image's file path through the same hand-written MediaStore cursor lookup in three places: CompanySetup, UpdateCompanyDetails and YourCompanySetupCreate. The copies can drift apart, and each activity carries cursor boilerplate. Each screen should resolve the picked image's path the same way, from one shared place, with no change in behaviour.

In CompanySetup's onActivityResult, for request code 1 with RESULT_OK, the code queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It moves to the first row, checks that the column index is non-negative, and assigns logoPath. It closes the cursor in a finally block. If there is no cursor, no row or no column, logoPath keeps whatever value it had before. The other two activities repeat this almost word for word. The only difference is the starting value kept on a miss: the current picturePath in UpdateCompanyDetails, and an empty string in YourCompanySetupCreate. I'll move the lookup into a static helper in AppUtils that takes a Context, the Uri and that starting path, and returns the resolved path or the starting one.

Passing the starting path in, rather than returning null, keeps each caller's current fallback exactly. That matters here, because BitmapFactory.decodeFile(logoPath) runs right after. Each caller also no longer needs its Cursor import; the MediaStore import in each activity still needs a look before I touch it. A test should cover three cases: a null cursor, an empty cursor and a missing column each return the path passed in, and a normal row returns its DATA value.